The Javadoc comments on the sound tests in SoundTest begin with internal labels such as "J33:" and "J34:". These mean nothing to someone reading the test code, so they should go. Each comment should still describe the behaviour its test covers.

In SoundTest, two test methods have Javadoc that opens with a bare label. The comment on catSoundPlaysLoopsAndSetsVolume starts with "J33:" and the one on dogSoundPlaysAndPauses starts with "J34:". After the label, each comment describes the behaviour under test: tapping the box's cat or dog opens the sound screen, and the test then covers play, loop, volume or pause. The labels probably refer to some external numbering. A reader can't look them up, and they will go stale as tests move around. So I'm dropping just the prefix and keeping the sentence that follows it.

I could rename the methods or reword the descriptions, but those already read well, so I'll leave them alone. Test behaviour stays exactly the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, so I'll check them and clean them up the same way, keeping the style consistent.